The dispatcher holder `app.core.ay0` is referenced across the app as `ay0.b` and `ay0.a`. Nothing in those names says which threads the work runs on, so readers can't tell at a call site where a scan, export or load happens. Call sites should name their dispatcher plainly without changing what runs where.

In BaseMusicActivity, when the permission event carries state 1, a ScanTask is launched on `fileSource.scanConfig` with `ay0.b`. The same opaque object is used in HiddenListViewModel.loadData, MediaRepository.deleteCacheFile, the database export in DialogClickListener6, and elsewhere. The `a` field feeds CPU-style work such as PlayModeLoader's withContext and FolderScanTask. The `b` field feeds file scans, cache deletion and database export, which are I/O jobs. So I'm renaming the holder to CoroutineDispatchers, with `b` becoming IO and `a` becoming DEFAULT. I'm not swapping every call site to kotlinx Dispatchers directly. A single app-level holder keeps one place to substitute dispatchers later.

This is a pure rename, and each call keeps the dispatcher it had. Every import of `app.core.ay0` has to move together, or the build breaks. That includes Java files and the MediaRepository doc comment. The companion `bh0` is being renamed alongside. I still need to check that no reflection or string lookup uses the old names. A test only needs to confirm that IO and DEFAULT resolve to the same dispatchers the old fields held.